Our Room database class does not implement the table-wipe operation that Room 2.2 expects every database to provide. We need a way to empty all app tables (skin packages, banners, licences, order media) in one go and return the freed disk space.

The database implementation extends AppDatabase and covers the usual Room plumbing. It does not override clearAllTables, which Room 2.2 requires, so the class is incomplete. The four entity tables are SkinPackage, SkinBanner, License and OrderMedia. I want all four emptied atomically, so a partly cleared state is never visible. I'll use Room's own beginTransaction, setTransactionSuccessful and endTransaction instead of raw statements on the SupportSQLiteDatabase, and first call assertNotMainThread, since this writes.

Deleting rows alone does not shrink the file. So after the transaction ends I run a full WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction, so I guard it with inTransaction; if a caller already holds an outer transaction, the vacuum is skipped. The checkpoint cursor has to be closed. The table order probably matters only if foreign keys exist, which I still need to check. A test should confirm that all four tables are empty afterwards, that a call from an outer transaction does not throw, and that a call on the main thread is rejected.